The Kotlin-compat helpers call their null-parameter checks through an unclear short name, `k.d` from `f.b0.d.k`. This makes `forceNotify` and similar code hard to read and maintain. The calls should use the standard Kotlin runtime `Intrinsics` API, with the same null-check behaviour as today.

`forceNotify` takes a `MutableLiveData` receiver. It first calls `k.d($this$notifyObserver, "$this$notifyObserver")`, which appears to be a non-null parameter assertion. It then re-sets the current value, using `setValue` when `ThreadUtils.isMainThread()` is true and otherwise the other path for background threads. The only problem is the opaque helper name. Nothing tells a reader that `k.d` is a parameter check, so the code is harder to reason about. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string, so the exception message stays the same. The threading logic stays as it is.

The same rename applies across the other Java-side helpers. There, `k.d` maps to `checkNotNullParameter`, `k.c` to `checkNotNullExpressionValue` and `k.k` to `throwUninitializedPropertyAccessException`. Other files that still use the short names probably need a sweep as well. A test should check that passing null to `forceNotify` still throws, and that the message names the parameter. It should also check that a non-null value re-notifies observers on both the main thread and a background thread.